When transactions are collected for a given day to be sent out, rows whose heure is exactly midnight, or anywhere in the last minute of the day, are skipped. Every transaction stamped on the requested date should be picked up. Otherwise some sales are never transmitted.

The query that gathers unsent rows (MIVOLIA_STATUS = 'NO') builds its date range with a strict greater-than on "date 00:00:00" and a strict less-than on "date 23:59:00". Anything stamped at exactly 00:00:00, or from 23:59:00 up to the end of the day, falls outside that window, and those rows never reach Rehusle.getTransactionToSend. The fix is to make both ends inclusive. The lower bound becomes >= midnight. The upper bound becomes <= 23:59:59.999999999, so fractional seconds in the last second are still covered.

An alternative is a half-open range with < on the next day's midnight. That needs date arithmetic on a string that is currently only escaped and concatenated, so I'm keeping the same-day literal form. The HEURE filter in getMinMaxIdInvoice is being made inclusive the same way, so the two stay consistent. A test should insert rows at 00:00:00, 23:59:30 and 23:59:59.5 on the date and confirm all three come back. It should also confirm that rows from the previous and next day are still excluded.